When a screen fails to load because the network is down, the "network error / tap to retry" view never appears. Users only get a toast and have no way to retry from the screen. The retry view should show over the content, and tapping it should hide it and reload the data.

In `_onCreate`'s success path, BaseActivity inflates `net_error_empty_view` with a null parent. It finds `net_empty_view` and wires a click that hides it and calls `reLoadData`. After that it calls `setContentView(getContentLayout())`. The inflated view is never attached to any window, so `findViewById` on the activity can't reach it, and showing it later has no visible effect. The comment claims it is "kept only when the layout holds net_empty_view", but nothing makes that happen.

My fix is to attach the view with `addContentView` right after `setContentView`, sized MATCH_PARENT in both directions so it covers the content. I'm not inserting it into each content layout, because every layout would then need an include. It has to come after `setContentView`, since otherwise it would be replaced. I'll also update the comment.

The offline test for MainActivity should find `net_empty_view` and assert it is shown. It should then click it and assert it is no longer shown.